The dynamic test model used by the commands text-format tests has only one many-valued attribute, a list of strings. A list of booleans is never saved and loaded, so a regression in how multi-valued non-string values are written (unquoted, in brackets) or parsed back would go unnoticed. The test Thing type needs a many-valued boolean attribute, so that round-trip tests can check output like `flags = [true, false]` and reload it to an equal model.

TestModel builds the Thing EClass from static EAttribute constants through the `attr` helper. The last argument is the upper bound: 1 for single values, -1 for many. TAGS is the only attribute with -1, and its type is EString. The array-like INTS and DOUBLES are single-valued EIntArray and EDoubleArray data types, not EMF many-features. So the list path in the writer and reader is only exercised with quoted strings. I'll add a FLAGS constant the same way, `attr(THING, "flags", EcorePackage.Literals.EBOOLEAN, -1)`, placed right after TAGS so the feature order stays sensible. The reason for a new attribute rather than a change to TAGS is that the string case, including a value containing a comma ("y, z"), should keep its own coverage.

The attribute order probably decides the order in which properties are saved. The expected text in the format test puts `flags` between `tags` and `ints`, which fits declaring it there. An empty many-valued list presumably writes nothing, because the DEFAULTS string lists only count, ratio, flag and state, so Things without flags should not gain a line. The class Javadoc that lists Thing's attributes needs FLAGS added too. The test should set `[true, false]` on one Thing, compare the saved text exactly, and reload it to check equality with the original model.